Rendering a stroke shape crashes with an array index error when the modifier list is empty, which can happen for an element that has no usable incidences. A stroke should still draw in that case, falling back to a neutral offset, instead of throwing.

In the loop that maps each shapeX point onto the modifier knots, j advances while j < modn, and then x1 and x2 come from moda at j, modn - 1, j - 1 or 0. When modn is 0, every branch reads moda[-1] or moda[0] of an empty set, so the index is invalid or reads stale data. I want both knots to be 0 when modn is 0. Then delta is 0 and the midpoint offset collapses to nothing. Clamping j alone would not help, because there is still no valid index to read.

Further down, where the incidences are rebuilt, modn is reset to 0 but actmod is not, so it probably carries over from a previous pass. I reset actmod alongside modn so both start clean each time. A test should build a stroke on an element with no incidences, render it without an exception, and check that the output matches an unmodulated stroke.